GetChapterPageUseCaseImpl no longer compiles: it passes `isLocked` when it calls `viewerTitlesRepository.pages` and the result-caching call. Those parameters have since been renamed to `isPreviewing`. The callers need to be brought back in line so the viewer can load chapter pages again.

The use case works out an `isLocked` flag and passes it by name to `viewerTitlesRepository.pages(titleId, chapterId, isLocked = isLocked)`. It also passes it to the call that stores the fetched `fetchedResult.data!!`. The repository side now names that parameter `isPreviewing`, so both named arguments break. The local variable keeps its meaning, so I'll keep it and only rename the argument labels to `isPreviewing = isLocked`. The value passed stays exactly the same. The other option is to rename the local variable too, but that means touching every branch that computes it, for no change in behaviour.

The file also seems to refer to `PagesInfo` unqualified, so it needs an explicit import of `GetChapterPageUseCase.PagesInfo`. The same kind of rename is being done across other use cases. It's worth checking that no other caller of `pages(...)` still uses the old name. A test should confirm that a locked chapter still reaches the repository with the flag set to true, and an unlocked one with false.